The picker wheel view uses a helper on the BLE packet parser to scale each item's text size and alpha by its distance from the centre. A drawing widget should not depend on a Bluetooth parsing class for plain arithmetic. The picker should get that value from the shared view helpers instead, and items must look exactly as they do now.

PickerView draws its items in two passes. Once for the selected item, it sets the colour to Color.TRANSPARENT and then sets the alpha, so the item comes out black. Once for the neighbours above and below, it uses textColor. In both passes it clamps scale to at least 0 and then calls PacketParser.interpolate(max, min, scale, min) twice, once for the text size and once for the alpha, which is cast to int. The only tie to the ble package is that call. Other callers of PacketParser, such as the string-builder helper in the call-state listener, are moving to FragmentViewUtils in app.ble, so I am putting the interpolation there too, as mapRange. The picker then imports one utilities class. I am not writing a private helper inside the view, because that would copy logic other code may still share.

I keep the four arguments and their order exactly as they are, so each call maps straight across. The risk is that mapRange does not compute what interpolate did. It is probably a linear blend from max toward min by scale, but I still need to check its body and any clamping against the old one before removing the old method. I also need to confirm that nothing else still imports ble.PacketParser. A test should pin the text size and the integer alpha at scale 0, at an intermediate scale, and at the largest scale, for both the centre and the neighbour paths.